The view binding classes still take their layout and view ids from the app.res holder classes, ResourceIdsPrimary for layouts and Id for child views. Every other resource reference in the app goes through the generated com.MelnoVel.app.R. The refresh_list binding with four required views, and its sibling bindings, should inflate and look up views through R instead. That way the ids match what the build actually generates, and there is one source of truth for resource ids.

Right now RefreshListBinding4 inflates ResourceIdsPrimary.refresh_list with a false attach flag and adds the root through parent.addView when attachToParent is true. bind then walks the missingId block. Each step records an id from Id (ivEmp, rvList, srlRows, llEmp) before calling ViewBindings.findChildViewById, so the first missing view can be reported. The problem is only where those ints come from. The side holder classes can drift from what aapt assigns, while R is the generated source.

My plan is to swap the imports for com.MelnoVel.app.R. I'll use R.layout.refresh_list for inflation and R.id.* for each lookup, and leave the control flow untouched. I considered regenerating or patching the holder classes, but that keeps two parallel tables that can diverge. Pointing straight at R removes that risk. One pairing needs care: the field rlvRows is looked up under rvList, not an id of its own name. The comment about that pairing has to refer to R.id.rvList so it stays accurate. The same mechanical swap applies to SimpleListBinding, RefreshListBinding2 and 3, RecyclerBinding2 and 3, and others. Their javadoc mentions of Id.* need the same treatment.

Every id used, including ivEmp, srlRows, llEmp, image_icon and list_icon, has to exist in R. I'll check that the layouts still declare them before relying on compilation. Once nothing references app.res, whether it can go still needs a look. A test should inflate each binding and assert that every required field is non-null. It should also confirm that rlvRows is the RecyclerView with id rvList.